The full-screen video wrapper for the Tt ad network no longer fits the reworked BiddingAd base class and AdListener interface, so it doesn't build. It still overrides the old loading, showing and extra-info hooks. It still reads base-class fields that have been replaced by accessors, and it still calls listener methods that were renamed. The wrapper should plug into the new base class the same way the other reworked adapters do. Loading, showing, closing and shown notifications, and ad-info lookup should keep working for callers that now go through the new base API.

Right now TtFullScreenVideoWrapper overrides reportFirstLoader, showAd(Activity) and getExtraInfo. Its many static accessor helpers, such as getAdCodeId, getAdTagForBar, getAdCallbackForClose and getApplicationForShow, read adCodeId, adCallback and application straight off the instance. Inside the interaction callbacks it calls onAdClosing and onAdShowed on the listener. All of these assume the old BiddingAd surface. Sibling adapters like TtFullScreenAdapter, RewardVideoAdapter2 and FullScreenVideoAdAdapter are being moved to the new shape: getAdId() in place of a code-id field, adListener in place of the old listener field, and AppCore.getApp() in place of a stored application. This class has to follow the same pattern.

The root cause is the base-class rework. The hooks the wrapper overrides are now startLoad, show(Activity, int) and getReflectTarget, so the existing @Override annotations no longer line up and the class fails to compile. I'm keeping the bodies of these methods as they are and only changing their signatures. The loadFullScreenVideoAd call, the download-listener setup in show, and the reflection chain that digs the ad info out of fullScreenVideoAd all stay the same. In show I'm calling super.show(activity, type) first. The base class probably does shared bookkeeping there, and skipping it would make this adapter behave differently from the others. I still need to check what the base implementation does before the null checks on fullScreenVideoAd and activity run.

For the accessors, I could add local fields that mirror the old ones. That would leave this adapter out of step with the rest of the SDK and risk the copies drifting from the base-class values. It's better to go through the base API directly. Every helper that returned adCodeId now returns getAdId(). Every one that returned adCallback now returns adListener. Both application helpers, getApplicationForShow and getApplicationForReward, now return AppCore.getApp(). The timing wrappers around each helper, with their thresholds, stay exactly as they are. Only the value being read changes.

The listener renames are where I have to be careful. onAdShowed becomes onAdShown, which is a straight rename. The close path is trickier. It used to call onAdClosing through getAdCallbackForCloseNotify and then onAdClosed through getAdCallbackForClose. AdListener now has onAdClosed where onAdClosing was. Both helpers return the same adListener, so the close callback will invoke onAdClosed on one listener twice. I need to confirm with the listener implementations whether that is tolerated. The cleaner outcome may be a single notification, and a test should settle the count rather than leave it to chance.

Other places need updating too. The other adapters in the same package are going through the same migration. Any caller that used reportFirstLoader, showAd or getExtraInfo on this wrapper, or that implemented onAdClosing or onAdShowed, needs a look. The show and close paths null-check one helper and then call through another. Since both now resolve to adListener, those checks stay consistent with the calls they guard.

A test should check several things. startLoad triggers the SDK load. show(activity, type) reaches the base implementation before presenting. getReflectTarget still returns the nested ad info. The id helpers return getAdId() and the application helpers return AppCore.getApp(). On close, the listener's onAdClosed is called the expected number of times, and on show, onAdShown fires once.